Screens such as the coin details activity look up their layouts and view IDs through an `AppResources` holder and not through the standard Android generated resource class. Resource lookups should go through the project's `R` class throughout, so references follow the usual Android convention and stay consistent across the app.

Right now `CoinDetailsActivity` imports `com.syrevan.com.zenvovik.AppResources` and calls `setContentView(AppResources.layout.fragment_coin_details)` and `findViewById(AppResources.IdRes.coin_main)`. It is unclear why the code uses this parallel holder with its own naming scheme (`IdRes` instead of `id`, `StringRes` instead of `string`). I want these to be plain `R.layout` and `R.id` references, because that is the conventional form. It also means the values come straight from the build's resource generation. I am not going to add a shim or alias class, since that would just keep the indirection alive.

This is a mechanical rename, and it has to happen everywhere in one pass. `SignCalendarView`, `OneRmbWithdrawDialog`, `WithdrawCashRecordActivity`, `BindPhoneDialog` and probably other files all use the same holder, including fully qualified references and `drawable` and `string` lookups. Each nested name has to map to its `R` counterpart. The test that matters is that the project compiles with no `AppResources` references left. Each screen should also still inflate its layout and find its views as before.